The card manager test in AssetsJobsTest only checks that bound cards are listed. It never exercises unbinding a card. We want the test to cover the full unbind flow, confirmation and then an SMS code, so that a regression in card removal gets caught.

Right now the test opens CardManagerActivity and asserts that the description contains "中国工商银行" and "3445". After that it moves straight on to BindPaymentAccount, so the unbind path is never checked. The flow should be: tap "解绑" on the root, get a confirm dialog, accept it, and then a second dialog asks for the code the server sent to 13800000000. I can fetch that code with AppHost.server.lastSmsCode and type it into the dialog's field. This drives the real UI instead of calling the server directly, which is the point of the test.

The first "解绑" hit is probably the card ending "5678", so afterwards I assert that "5678" is gone and "3445" remains. That pins down that only one card is removed and the list refreshes. I also assert the exact confirmation text, so a broken or missing confirm dialog fails loudly. The settle delays match the ones the test uses elsewhere. The later BindPaymentAccount steps should not depend on the removed card, but that is worth checking.